The BlabDaoEvent handler in HomeVideos decides whether to reload by comparing the operation code against bare numbers 1, 2 and 4. Readers can't tell which DAO operations those are. The check should name the operations so its intent is clear and stays correct if the codes change.

Right now onEventMainThread restarts VIDEO_VIEW_LOADER only when the event's operation is 1, 2 or 4 and the table name matches the post DAO's table. The doc comment also speaks of "operations 1, 2 and 4", so the meaning lives only in people's heads. BlabDao is the class that owns the operation codes, so I compare against its insert, update and delete constants and import com.mi.blab.dao.BlabDao. That beats a local copy of the numbers, because a copy could drift from what the DAO actually emits. HomeContacts has the same check and gets the same treatment, which keeps the two handlers consistent.

The behaviour should not change. I need to confirm that those BlabDao constants really hold 1, 2 and 4, in that mapping, or else the filter would quietly change. The doc comment still mentions the raw numbers and is probably worth updating too. A test should post a BlabDaoEvent for each operation on the posts table and check that only insert, update and delete restart the loader. It should also check that events on other tables do not.